The shared helper that turns a dimension resource into a float is called through the unreadable name `e_2`. Every fragment that sets list cell spacing calls it. The helper needs a descriptive class name so that readers and maintainers can tell what these calls do. The spacing behaviour must not change.

In ServiceAccountFragment, the list setup takes the `horizontal_vertical_cell_spacing` dimension through `androidx.activity.e_2.c`. It casts the float result to int and passes it to `SpacingItemDecoration` with 0 and 2. The name `e_2` tells a reader nothing, and the same call appears in many fragments: AutoPay, dashboard, tips, address, report and item-selection screens, in both Java and Kotlin. I am renaming the class to `AppHelpers` and keeping the method name `c`, so each call site changes only in the class reference. Renaming the method as well would touch more code, and it can happen later. I am not adding a wrapper, because that would leave the unclear name in place.

This file uses the fully qualified form, so it needs no import change. Files that import `e_2` need their imports updated too. I still need to check for any remaining references to `e_2`, including in files outside this set. The cast to int truncates exactly as before. Nothing changes at runtime, so the build compiling is the real check. A test could confirm that the decoration spacing equals the truncated dimension value.